Merging a third clip under a side-by-side pair goes wrong. The width-alignment step reads the third input from the wrong list. The rescaled output gets filed into the wrong list, because the check compares the fixed temp output path instead of the file being scaled. And the top/bottom selection treats any non-empty path as empty, so the real clips are dropped. The three-clip vertical stack should use the correct clips at matching widths.

Right now `alignWidths` compares the width of `stageThreeFiles.get(0)` with `combinedPath` and picks the wider one for rescaling. But the third input it should be comparing against lives in `allFiles.get(0)`, so the wrong clip gets measured and possibly rescaled. I'm switching all three reads to `allFiles.get(0)` and updating the Javadoc. The old precondition about `stageThreeFiles` no longer applies. The tie rule stays as it is: when widths are equal, the third input is treated as wider and gets rescaled.

In `scaleToWidth`, the bookkeeping test compares `outputPath`, a constant temp3.mp4 path, with the last entry of `stageThreeFiles`. That really asks whether we already produced temp3 before. It should ask whether the file being scaled is the last stage-three file, so the check becomes `sourceFile.equals(...)`. One edge case remains: if `stageThreeFiles` is empty, `get(size() - 1)` throws. Callers probably guarantee it is non-empty here, but that still needs a look.

Further down, the branch `!"".contains(path1)` is true for any non-empty path1, because the empty string contains only the empty string. So every real path not in `allFiles` falls into the branch that blanks out `topVid` and `bottomVid`. Dropping the negation makes that branch fire only when `path1` is empty. Tests should cover three things. First, `alignWidths` measures the `allFiles` entry. Second, a scaled stage-three source lands its output in `stageThreeFiles`, and other sources land in `allFiles`. Third, a non-empty path that is not in `allFiles` reaches the final else branch.